In PipView8, the public field that holds the hue offset for the 50 bubble paints is named `mm`. The name says nothing about its purpose, so the init loop is hard to read. PipView5 and PipView18 use the same pattern. The field should get a descriptive name in all three views, with behaviour unchanged.

In PipView8's setup, `mm` is reset to 0. A loop then runs 50 times. Each pass builds a ColorMatrix, passes `mm` to GraphicsHelper.createHueFilter, wraps the result in a filtered Paint, adds a new Allphotoframes_BottomBubble1 to bottomtleafList and the paint to paints, and raises `mm` by 100. The bubbles therefore get hues 0, 100, up to 4900. `mm` does nothing but carry that hue offset. Nothing is broken; the problem is the name, and the comment above the loop has to explain what the field is for.

I'll rename it `hueOffset` in PipView8, PipView5 and PipView18, so the same idea has the same name in each view. Making it a local variable would be tidier, but it is public. Other code may read it, which I still need to check, so I keep it a public field and rename only. Because it is public, any outside reference to `mm` must be updated or the build fails. There is no behaviour to test beyond the project compiling and the paints still getting offsets 0 through 4900 in steps of 100.